The marker-click and info-window callbacks in the main user screen use parameter names that hide what they carry. The first argument is a marker id, but it is called p. The boolean is called autoSelected, and the comment on the re-tap branch speaks of user versus automatic selection, while the flag actually reports whether the marker's info window is showing. Anyone changing the follow or re-tap behaviour can misread it. I want the names and the comment to match what the map passes in, with no change in behaviour.

Today onMarkerClick(String p, boolean autoSelected) parses p as the device id. If it differs from the stored SelectDeviceID, it saves the new id, fetches VIP info, updates the request button, turns following on and returns true. If it matches, it sets followSelected to !autoSelected and returns that same value. getInfoWindow(String p) also parses p and looks up the device for the info window view. The boolean is probably the info-window-visible state from YWMap.OnMarkerClickListener. I should confirm that against the YWMap declaration before relying on it. If that is right, the current comment describes the wrong thing. Re-tapping a marker whose window is hidden shows the window and starts following. Re-tapping when the window is shown hides it and stops following. Nothing there is about automatic selection.

The fix is a rename only. p becomes id in both callbacks, autoSelected becomes infoWindowShown, and the re-tap comment is rewritten to describe the show/hide-and-follow behaviour. I'm not changing any logic. Negating the flag and returning it is already correct once it is read as window visibility, and changing it would also change how the map reacts to taps. The Integer.valueOf null checks and their comments are a separate concern and outside this rename. Parameter names are local, so no other file needs to change, and the comments that refer to "the marker listener above" still make sense.

Since behaviour must not change, a test should cover the re-tap branch. With SelectDeviceID equal to the tapped id and infoWindowShown false, the listener returns true and followSelected is true. With infoWindowShown true, it returns false and followSelected is false. Tapping a different id should store it, return true and turn following on.